The track list fragments and the playback fragment they talk to use names that are unclear or misleading. A method called as if it builds search state actually returns a menu resource id. The playback fragment's track list and its "set the list and start" call have names that don't say what they do. The hook run once a list is loaded is named as if it were about playback. These names should be replaced with ones that describe what each piece does, across the list fragment hierarchy, with no change in behaviour. As things stand, reading and safely editing this code is harder than it needs to be.

In this fragment, the override named buildSearchState returns R.menu.action_option for a playlist and R.menu.action_playlist for anything else. Nothing about search is involved, so the name sends readers the wrong way. The fragment also reaches into ma.playbackFragment. It reads a field called trackList to decide whether the adapter's items are the list now playing, which is how refreshList is computed before rows are removed. It calls setTrackList(tracks, 0, R.menu.action_playlist) when a selection should become the new playing, unsaved playlist. After queueing tracks it calls onPlaybackStarted(). In the base local list fragment the matching hook saves the phone state once the list is in place, and that is about the list being ready, not about playback.

I'm renaming rather than restructuring because the logic is sound and only the vocabulary is the problem. The menu-id override becomes getIconResId, the same name SearchVkFragment overrides. The playback fragment's list field becomes tracks, which the base local fragment already compares against adapter.items. setTrackList becomes playTracks, since it both hands over the list and starts it. onPlaybackStarted becomes onListReady, matching the hook the base class defines. I'm keeping the ordering comments as they are: refreshList is still computed before removal, and the selection is still resolved before rows go.

These names are shared across files, so everything has to move together. The abstract list fragment's declaration, every subclass override, and the playback fragment's field and method all need renaming at once, or the @Override annotations and call sites stop compiling. The VK and search fragments are changing alongside this for the same reason. I still need to check for any other readers of the old playback fragment field or method, for example the playing service or other fragments, and rename those too.

There is no new behaviour to test, so a test should pin down that nothing shifted. Removing selected rows from a list that is also the playing queue should still refresh the playback list, and removing them from a different list should not. Playing a selection should still queue it from index 0 and create an unsaved playlist. The menu resource chosen for a playlist should still differ from the one chosen for other list types. Loading a list should still save the phone state through the renamed hook.